The LIMID domain code and a few neighbouring classes are cluttered with casts that no longer do anything. Collections and iterators such as the node lists, the clique candidates and the decision list already carry their element types, yet nearly every element read is still wrapped in a cast to Node, DiscreteNode or LinkedList. This noise hides the actual logic in the triangulation, junction-tree and requisite-node code, and it draws redundant-cast warnings. I want these redundant casts gone, leaving the code easier to read and without those warnings, and with behaviour exactly as it is now.

Right now the domain class iterates its nodes through typed iterators (Iterator<Node>, ListIterator<Node>) and typed lists, but still writes things like (Node) ite.next(), (Node) iterator.previous() and (Node) allNodes.get(i). The same holds for the toArray calls. They pass an array of the exact target type, such as new Node[...], new DiscreteNode[...] or new LinkedList[...], and then cast the result back to that array type. Because the generic toArray(T[]) already returns T[], each of these casts restates a type the compiler knows. They are probably left over from code written before the collections were parameterized.

The remedy is simply to drop the casts and let the declared types do the work. I prefer this to the other option the code hints at, which is to rewrite the while-with-iterator loops as for-each loops or to replace the toArray copies. Those rewrites would touch control flow in delicate algorithms: maximum cardinality search, the clique-finding loop, and the Bayes-ball-style requisite search with its childSchedule and parentSchedule. A cast removal cannot change behaviour. The compiler still inserts the same checkcast it would have inserted for the generic call, so the bytecode semantics are the same. Keeping the edit mechanical keeps review trivial.

There are a few spots I need to check before trusting the compiler. The toArray calls only return a typed array if the receiver is itself parameterized. So node.getParents(), clique, and cliqueCandidates must be declared with an element type, or removing the cast turns into a compile error instead of a cleanup. The comment near candArray says the NodeList candidates are stored as LinkedList elements, so NodeList is probably a LinkedList<Node> subtype. I will confirm that, and also that cliqueCandidates is declared with a type argument. childSchedule.getFirst() and parentSchedule.getFirst() need the schedules to be typed lists of Node. defaultOrdering.add(...) and reverse.add(...) need the targets to accept Node.

I notice the loop that zeroes c[] still declares a Node it never uses. There are also raw types around, such as LinkedList lcl = junctionTree.getCliques() and the raw LinkedList[] array. Changing those is a separate matter that would spread into the junction tree API, so I leave them alone here.

The same tidy-up belongs in the sibling classes that read typed collections with needless casts. AbstractPotential casts nodes.get(i) to Node while building its table header. EdgeSet casts edges.get(i) to Edge both in hit-testing and when collecting selected items. DirectedEdge casts a double literal to double when computing the arrowhead half-width. All of these are the same kind of no-op and should go together so the warning count actually drops.

No new behaviour means no new test logic. What a test should pin down is that outputs are unchanged. Existing tests, or a quick check, should cover moralization, the triangulation check, clique construction, single policy updating in both the default and reversed decision orderings, and the non-requisite node set. These should produce the same results on a sample LIMID as before. The Potential's text rendering and edge selection should also stay identical. A clean compile with lint enabled confirms that no unchecked or redundant-cast warnings remain in the touched code.